The experience-info step of resume creation runs on its own view model, apart from the shared resume-edit flow. It should load and observe resume data, and open the guide tab, the same way as the base-info, award-info and attachment steps, so all the steps stay consistent.

Right now the experience activity calls viewModel.initResumeInfo with resumeBuildInfo and projectTopicCreativeId. It routes viewModel.tabEvent into ObserverDispatcher with code 24. When it builds ResumeGuideFragment, it passes viewModel.guideInfo. Its view model, CloseActivity, extends BaseViewModel directly. I am changing CloseActivity to extend ResumeEditViewModel2, so it can use that class's getResumeInfo, resumeInfoJson and resumeId. I would rather reuse those than keep a parallel initResumeInfo/tabEvent/guideInfo path that only these create screens use. The base-info and award-info activities make the same switch, with dispatcher codes 23 and 22. The attachment activity now checks resumeInfoJson against "" instead of a RetrofitState status.

In this activity, the load call becomes getResumeInfo with the same two arguments. The observer moves to resumeInfoJson and keeps code 24. The guide fragment now gets viewModel.resumeId. That value is still read only once, when the fragment is built, so a guide fragment created before resumeId is set probably keeps the earlier value. The nearby comment still names guideInfo and needs a look. Whatever code 24 dispatches to probably now receives a string instead of the old tabEvent payload, so that handler needs checking. A test should check that getResumeInfo is called with resumeBuildInfo and projectTopicCreativeId, that a resumeInfoJson emission reaches dispatch code 24, and that the guide fragment is built with viewModel.resumeId.